When I switch back to a tab whose news or events come from the cache, the stored first page appears, but scrolling to the bottom never loads more. Paging should keep working after a tab is revisited, just as it does after a fresh download.

In TabFragment, an empty or missing cache waits 300 ms and then calls downloadNews(pageNumber). The download path probably attaches the scroll listener that fetches the next page. When rows are already cached, the else branch only calls populateNews() or populateEvents(), so the list shows but nothing listens for the end of the list. I am adding scrollListener(news) after populateNews() and scrollListener(eventsList = events) after populateEvents(). I am not refetching the cache, because cached rows are meant to show at once and stay as they are.

A new listener still needs the page number and next-page URL that the earlier visit left behind. Right now the activity builds a new TabFragment.getInstance() on every tab selection. So I keep one fragment per tab position in SubsectionsNewsActivity and reuse it with getOrPut. The test should go to events, come back to news, check that the 10 stored rows show, then scroll to the last row and wait for the count to reach 12.